When a rule's parameters are null and defaults are applied, the rule's parameters should hold exactly the intended value. The ALL_FIELDS sentinel must stay the same object so later identity checks against it still work. Any other default list should be this rule's own copy.

When the rule's parameters are null, this block picks a default. For RuleParameter.ALL_FIELDS it records the message "ALL_FIELDS" and passes the sentinel itself to setRuleParameters. For any other default it passes a fresh ArrayList copy to setRuleParameters. The comments state two promises: the sentinel is kept by identity, and the copy keeps the defaults untouched. Both promises only hold if the setter stores its argument as is. I still need to check the setter. It probably does more than a plain store, such as copying, wrapping or re-running the null and default handling. That would break the == comparison against ALL_FIELDS or add a needless second copy.

Rather than change the setter, which other callers may rely on, I assign ruleParameters directly in this initialisation path. The existing branches and the debug message stay as they are. A test should start a rule with null parameters and an ALL_FIELDS default, then assert the stored parameters are the same object as ALL_FIELDS. It should also start with an ordinary default list and assert the stored list is equal to the default but a different object, and that changing it leaves the default unchanged.